The app's login flow cannot yet ask the server to email a one-time login link for a personal account (ЛС). It cannot resend that link, look up the address tied to an account number before login, or record the user's agreements with an email. The new step-by-step login screens need all four so users can sign in by link and confirm consents.

Right now the Retrofit `Api` interface only consumes a magic link: `authorizationMagicLink` is a GET on `magicLink` with the link as a query parameter. Nearby calls such as `recovery` use the `{region}/{ls}` path pattern. The new login service wraps `tnsApi.netApi` observables into flows. It needs four more endpoints. The first sends a magic link for a region and account. The second repeats a link by its id. The third fetches the account's address as `AuthLsDataApi`. The fourth posts agreements with an email and returns `SimpleServerData`. I'll declare these directly on `Api`, following the existing path style, and not add callback helpers on `TnsAPI`. The service already subscribes with `ApiObserver` and a class token, so raw observables are what it wants.

The send and repeat calls return `LoginServerData` because the mapper turns it into the link error data. `AuthLsDataApi` needs an import. It must extend `SimpleServerData`, since the generic `call` has that bound, and it should carry `address`, `error`, `errorHeader` and `errorMessage`; I'll check that the model has all of these. The region comes from `getRegion(ls)`. A test should pin each method's HTTP verb, the path with the substituted region, ls and id, and that `email` is sent as a query parameter.